The query cursor code is hard to read because several names say the opposite of, or less than, what they mean. A generic "flag" on alias and sort expressions actually carries sort direction. A parameter named "asc" is stored as "descending". A range's start and end are really an offset and a count. A "limit" helper really preloads records. I want names that say what each value means, with no change in behaviour, so that nobody flips a sort direction or misreads a bound by mistake.

Today CursorFactory passes `args[0].flag`, defaulting to false when null, into `QueryEnumerable.create`. There the parameter is called `asc`, yet the constructor assigns it to `descending`. So the value means "descending", but the name at the call site suggests ascending. QueryPlanner reads the same `flag` into `desc`. `SortedEnumerable` negates the comparison when `!key.flag`, so on a sort key the flag means ascending, which is the opposite sense. The `BlockId` that `QueryEnumerable` keeps as `store` is the root handed to `createHandle`, not a store. `LimitEnumerable` gets `range.start` and `range.end` with a comment explaining they are offset and count. `applyLimit` never limits anything: it preloads up to the shared `remaining` counter and zeroes it.

I'll rename each to what it does. `AliasExpr.flag` becomes `descending`, and its node-layout doc changes to match. `BoolExpr.flag` becomes `ascending`. In `QueryEnumerable` I'll use `root` and `descending`. The range fields become `offset` and `count`, which drops the comment. `applyLimit` becomes `preload`. Some `ExprNodes` parameters (`expr` that is really an operator, `name` that is an int slot) get fixed while I'm there. The range type and every reader of these fields in other files have to follow, so I'll let the compiler find them. Nothing changes in logic: the null default, the negation and the zeroing all stay. Tests should confirm that ascending and descending queries and sorts keep their order, that offset and count paging stay the same, and that preloading happens only once.